Once a test is booked with "Book now", the diagnostics cart's loading indicator should go back to hidden after the cart shows "1 test selected". Nothing in the labs test covers this today, so a spinner that stays up could go unnoticed. The test should catch that before it continues to lab selection.

In LabsJobTest the flow clicks "Book now" and waits up to 20000 ms for "1 test selected" to appear. It then goes on to "Select lab" and expects ZenriVioActivity with "City Diagnostics". Nothing checks the cart's loading state. A loader left showing after the add-to-cart call finishes would pass this test unnoticed, even though it probably blocks or confuses the user.

Right after the cart text appears, I plan to settle for 1000 ms more, because the loader may be cleared slightly after the count updates. Then I assert that getLoaderLiveData().getValue() on DiagnosticsCartHelper is exactly Boolean.FALSE. I get the helper from Koin with KoinJavaComponent.get, so the test sees the same instance the screen uses. Asserting FALSE rather than "not TRUE" means a null value, where the loader was never set, also fails the test. No production code changes.